The customer follow list screen is out of step with its base fragment and with the room listener adapter it extends, whose refresh-setup helper and follow-action callbacks now go by different names. It needs to keep its pull-to-refresh, load-more, and follow loading and result handling working.

Right now the fragment wires its RecyclerView through setRefreshListeners and overrides onFollowActionStart and onFollowActionResult on an anonymous ImageListenerAdapter. The start callback shows the loading popup, and the result callback hides it and acts on RoomEnums.ResultCode.SUCCESS. The base class and the adapter are being renamed together with this change, so these calls and overrides no longer match anything. Because each override carries @Override, the compiler flags the mismatch. Without that annotation, the old methods would just sit there uncalled and the loading popup would never show or hide.

The fix is to match the new names and keep the bodies and parameter lists the same: enableRefreshAndLoadMore for the refresh setup, onEnabledChanged2 for the start, and onRoomTagChanged for the result. The meaning of onEnabledChanged2 is unclear, but it is the name the adapter now declares. The same renames are applied in FollowAnchorFragment, FollowAllFragment moves its onRoomActionStart and onRoomActionResult overrides to onEnabledChanged2 and onRoomTagChanged, and the rest of the project probably needs a look for other overrides of the old names. A test should check that a follow action shows the loading popup, that the result hides it, and that refresh and load-more still fire their listeners.